The profile edit window hard-codes the literal request code 202 in two places: when sending the profile update and when matching its reply. Both should use the project's shared named request code instead, so the two places cannot drift apart or collide with other requests.

Right now updateProfile passes 202 to HttpRequest.put. onHttpSuccess then switches on the same bare 202 to hide the loading indicator and handle result code 23110. Only a comment ties the two numbers together. If someone changes one and not the other, the reply is silently ignored, and nothing in the code shows which codes other requests already use.

Since no other file changes, I expect HttpRequest.CODE_USER_PROFILE_PUT already exists. I still need to check that it exists and that its value is the one the server and listener expect. I use that constant in both the put call and the switch case, and I reword the comments to name it rather than 202. This also requires the constant to be a compile-time constant, or the switch case will not compile. The behaviour should not change. A test should confirm that a successful reply to the update request still reaches the profile-update branch.